Several validators and the VCMgrApp bean pass a bare literal `7L` to `setFieldFlag`, `setFlag` and `isFlagSet` to mean "read-only". The magic number hides the intent and is easy to get wrong. The calls should name the read-only flag explicitly, and behavior should stay exactly the same.

In the validator for SMI_MAXIMUMSAVEDIMAGESPERUSER, the code reads SMI_UNLIMITED_IMAGES and then calls `setFieldFlag` with `7L` to lock or unlock the field. Nothing in the code says that 7 is the read-only bit. The same literal appears in VCMgrAppFldKVMSaveUnlimitedImages, in VCMgrAppFldDualVIOMode for CEC_DISK_VG_NAME and PVID_MODE, and in VCMgrApp's `isFlagSet`/`setFlag` workaround around saving. I will replace each occurrence with `MboConstants.READONLY` and add the `psdi.mbo.MboConstants` import to each file. I could define a local constant per class, but the framework already exposes a named one. Using it keeps every file consistent and tied to the Maximo definition.

This only holds if `MboConstants.READONLY` really equals 7. That needs confirming against the framework, or the refactor silently changes which flag gets toggled. If a test is added, it should toggle SMI_UNLIMITED_IMAGES and assert that SMI_MAXIMUMSAVEDIMAGESPERUSER's read-only state follows it.